The album screen's everyday flows have no tests. Nothing checks that tapping a picture in the grid opens it full screen with a working info button. Nothing checks that back steps out one layer at a time: tool row, then picture, then album. Nothing checks that back in multi-select clears the checks instead of leaving, or that sharing with nothing checked asks the user to pick something. At least one of these paths can probably crash today. These flows should be pinned down so regressions show up before users see them.

ActivityAlbum keeps its grid items in `this.items` and, in one place, reads the grid fragment's items as `(ArrayList<AdapterItem>) gridFragment.getItems()` before looping over them. That cast only holds if `getItems()` really hands back an ArrayList. If it returns any other List, the method throws ClassCastException. That is probably the path that walks the items when leaving multi-select or acting on checked ones. I still need to check exactly what `getItems()` returns. The method only iterates, so declaring the local as `List<AdapterItem>` and dropping the cast costs nothing and removes the risk.

The bigger gap is coverage. I want two Robolectric tests in ActivityAlbumTest that drive the album the way a user does, reusing the existing `takePicture`, `startAlbum`, `cell` and `grid` helpers. The first test takes one picture, opens the album as if coming from the camera, and clicks `cell(album, 1)`. Then it checks three things: the picture is really on screen, the info button opens a CustomInfoDialog, and back unwinds in steps. The first back folds the editor's tool row away. The second back removes the "frag_album_detail" fragment and shows `recycler_view` again, and the activity is still not finishing. Only the third back finishes it.

For "really on screen" I don't want to trust view visibility. I'll draw the decor view into a bitmap and read the middle pixel. Per the test's comment the picture is red, so the check is red above 200 and green below 60. The image is loaded on the app's worker threads, so a single idle of the main looper is not enough. I'll poll instead: sleep 20 ms, idle the looper, and repeat up to 250 times, about 5 s at most. I still assert afterwards so a failure prints the colour in hex.

For the info button I'll avoid `performClick`, because it bypasses whatever sits above the button. A real tap goes through `dispatchTouchEvent` on the activity at the button's centre in window coordinates, with a DOWN followed by an UP 50 ms later. That way, if an overlay swallows touches, the test fails the way a user would. After the tap I check that `ShadowDialog.getLatestDialog()` is a CustomInfoDialog and is showing, then dismiss it so it doesn't interfere with the back presses.

The second test covers multi-select. It takes two pictures, long-presses cell 1, and clicks cell 2. The album debounces to one tap per 1.2 s, so I idle the looper for 2 s between the long-press and the click. Otherwise the click is silently dropped and the test would blame the wrong thing. Both MediaItems must then be `isChecked`. Back must leave the activity open and clear both checks. Then tapping `btn_go_share` with nothing checked should, after 500 ms of idling, show `layout_toast` with `toast_tv` reading the `select_image` string.

These tests need assertNull, MotionEvent, CustomInfoDialog and ShadowDialog imported. Together they fix the behaviour: the picture is visible and the info dialog opens on a real tap, each back press removes exactly one layer, and back in multi-select clears checks without leaving the album. They also fix that share with no selection prompts instead of sending, and that the item loop no longer depends on the list's concrete type.